Every model class that calls the encrypted API (user, "my" page, coupons, points, feedback and others) carries its own copy of the same response-handling observer. A non-null result goes to `success`. A null result, or an error, goes to `fail` with either the network layer's message or a per-call fallback text. Some copies are private helpers, one is package-static, and some are written inline. Their parameter order also varies. I want one shared piece of handling that behaves exactly as the copies do today, so that a future fix lands in one place instead of a dozen.

Today `UserModel` has a private `observer(call, failMsg)` helper. It returns an `AbsObserver<EncryptBean>`. In `onNext` it calls `call.success` when the bean is non-null and `call.fail(failMsg)` otherwise. In `onError` it first calls `super.onError(e)`. It then passes the `message` of an `ExceptionHandle.ResponeThrowable` to `call.fail`, or falls back to `failMsg` for any other throwable. Each of the fourteen public methods, from `getCheckUserName` to `sign`, passes one of these observers to the matching `UserApi` call along with its own fallback text.

The problem is duplication, not wrong behaviour. The same body exists in `MyModel`, which has both an inline anonymous copy in `getContactPhone` and a helper. It also exists in `CouponModel` as a static helper, in `PointsModel` as a private helper, and inline in `FanKuiModel`, probably with more copies in other models. The copies have already drifted in form. `CouponModel` and `PointsModel` take `(failMsg, call)`, while `UserModel` takes `(call, failMsg)`. That drift is how a real behavioural difference would eventually creep in.

I could make one of the existing helpers public and static and point the other models at it. That would couple unrelated feature packages to, say, the coupon package. A base-class method on `MvpBaseModel` is another option, but that class sits in the base library, which knows nothing about `EncryptBean`. So I'll add a small concrete class, `EncryptObserver`, next to `EncryptBean` in `com.mirelor.cmyj.model`. It extends `AbsObserver<EncryptBean>` and is constructed as `new EncryptObserver(call, failMsg)`. That fixes the argument order as callback first, fallback message second, across every model. Callers then read almost exactly as they do now in `UserModel`, and the helper method and its Javadoc can go.

The behaviour must carry over exactly. A null bean in `onNext` still yields `fail(failMsg)` and never `success`. `super.onError(e)` must still run before the callback, because `AbsObserver` probably does disposal or logging there that I shouldn't drop. A `ResponeThrowable` must surface its own `message`, even if that message is null or empty, since the current code doesn't guard that. Any other throwable must get the fallback text. Every fallback string, such as "手机号检查失败", "登录失败" and "签到失败", stays attached to the same call.

In `UserModel` itself, each call site swaps the helper for the new constructor. The `AbsObserver` import can probably stay if something else in the file still uses it; I'll check the unshown top of the class before deciding. The `ExceptionHandle` import goes, since only the helper used it. The same replacement has to happen in `MyModel`, including its inline block; in `CouponModel` and `PointsModel`, where the argument order flips; and in `FanKuiModel`. I also need to search for any remaining hand-written `AbsObserver<EncryptBean>` in the other api packages. Because `CouponModel.observer` is package-static, I need to confirm nothing else in that package calls it before removing it.

A unit test on `EncryptObserver` should cover four cases with a recording `ObserverCallback`. A non-null bean triggers `success` exactly once and no `fail`. A null bean triggers `fail` with the given fallback. A `ResponeThrowable` triggers `fail` with its message rather than the fallback. A plain `RuntimeException` triggers `fail` with the fallback. It is also worth checking that `success` and `fail` are never both invoked for one event.